The Wake-on-LAN tool action builds all of its database criteria with bare integers as the comparison type: 0 for equality, 8 for membership in a list and 5 for a greater-than check on status update time. A reader has to know the query library's internal numbering to tell what each lookup, delete or update matches. The same is true of several other action classes. I want each comparison to say what it means by using the query library's named comparison constants, with no change in which rows any query selects, deletes or updates.

Today every Criteria in this action takes a raw int as its third argument. Most are 0, used for task ID lookups in TaskDetails, WakeOnConfiguration and WakeOnTaskResourceRel, for resource lookups in WakeOnResource, for the domain name match in WakeOnDomains and for the login match on UserResourceMapping. Several are 8, used with arrays of resource IDs or status values for bulk fetches, deletes and the UpdateQuery on BROADCAST_ADDRESS. One is 5, on STATUS_UPDATE_TIME in the refresh path, so that only rows changed after the stored refresh time come back. Nothing is broken as such. The numbers just hide intent, and one wrong digit would quietly change a query's meaning.

The query library already has a class of named comparator constants, QueryConstants, so I do not need to define anything new. I will import it and use EQUAL for 0, IN for 8 and GREATER_THAN for 5. The whole point is that nothing changes at runtime. Before I swap anything I will check in the library that EQUAL, IN and GREATER_THAN really hold 0, 8 and 5. GREATER_THAN matters most: if 5 were a greater-or-equal code, the refresh query would be relabelled wrongly even though it still runs the same. I could add my own local constants in this class, but that would copy the library's numbering and could drift from it. Using the library's names keeps one source of truth.

A plain search-and-replace on the digits would be dangerous, because the same small numbers appear here as values. The resource-type filter compares RESOURCE_TYPE against new Integer(5), and that 5 is a value that must stay. The WOL_STATUS arrays {5,2,8,9}, {7,4} and {3,6,10} are status codes. The WAKE_ON_TYPE criterion compares against the value 2, and only its trailing 0 is a comparator. The Join constructors also end in a bare 2, which is a join type, not a comparison. I am leaving join types as they are, since this task is only about comparison types. So I will change only the third Criteria argument and touch nothing else.

Some edge cases carry over unchanged. Several IN criteria get String arrays from split(";") on request parameters, where the column is RESOURCE_ID. Others get Long arrays. How the library coerces these, and what an empty list does, stays exactly as it is. The Criteria used against in-memory DataObjects through getRow and getRows use the same constants, so those filters behave as before too.

The same cleanup is wanted across other actions in the project. The task-retriever actions, the scope-of-management action and the others each need the import and the same mapping. Some of them also use 1 and 9 in places, and I will need to confirm which named constants match those codes before I touch them. This file only uses 0, 8 and 5.

For a test, the useful thing to pin down is that nothing changes. That means either an assertion that QueryConstants.EQUAL, IN and GREATER_THAN equal 0, 8 and 5, or a check that a few representative criteria from this action still render the same SQL as before: the task ID equality, the resource ID IN list and the STATUS_UPDATE_TIME greater-than combined with a task ID. It should also cover a case where a numeric value such as the resource type 5 sits next to a comparator, so that a careless replacement would be caught.